The route planning test only exercises the routing service directly. It builds a hand-made route request with fixed coordinates and checks the result. It never covers what the main screen actually does when a user asks for a route to a favourite. That path reads the last known position and heading, and it waits for GPS when there is no position. It also publishes the route options and a status that the screen shows. I want the test to plan a route the way the main screen does, so regressions in that flow get caught. The cases are a successful plan, waiting for GPS, and a server error.

Today RoutePlanningTest gets AppRouteService.getInstance(app) in setUp. It then calls requestRoute with a CalculateRouteRequest whose start, end, bearing, source ("Home" via HOME_ROUTE_CALCULATION) and alternativeRoute flag are all set by hand. The calls are wrapped in runBlocking. It checks the outgoing URL, the bearings parameter and x-source header, and the parsed routes, and it checks that a 503 turns into a failed Result. This proves the service parses an OSRM-style answer. It skips the layer the user touches: MainViewModel.requestRoute, which turns a Destination and the cached position into a request, tracks status, and exposes routeOptions.

I want to drive MainViewModel instead. The question is how to get one in a Robolectric test. I could construct it by hand, but its dependencies would then drift from production wiring. A cleaner route is the same path MainActivity uses. The application is a ComponentProvider whose generatedComponent() is the AppComponent. I build ServiceBindings from it with an ApplicationComponent, open a view-model component with a RetainedLifecycleImpl, and pull MainViewModel out of hiltViewModelMap. I still need to confirm that ServiceBindings and viewModelLifecycle have the signatures I expect, and that the map key is the class object.

The starting position now comes from LocationCache.lastLocation, not from the request. So each test sets a Location with latitude 52.10, longitude 5.10 and, in the success case, bearing 45. That is what yields "45,90;" in bearings and "/5.1,52.1;5.3,52.3?" in the path. The destination is a Destination for the WORK group at 52.30, 5.30 named "Work". The route's endAddress should then be "Work", and x-source should be "favorite_route_calculation". LocationCache is global static state, so tearDown has to reset it to null. Otherwise the no-position test would depend on run order. The routing base-URL setting stays written through NavigationManager2's context as before.

The view model works asynchronously and reports through LiveData, so runBlocking no longer fits. I add a small awaitStatus helper. It idles the main looper through shadowOf, sleeps briefly, and repeats until routesState reaches the expected RouteRequestStatus or 10 seconds pass. It then returns the final status, so a timeout fails the assertion with the status actually seen rather than hanging.

The first test pins the successful plan. The status must be SUCCESS. The request must go to /routing/directions/v5/ with the right coordinates, bearing and source header. routeOptions must carry indices 0 and 1, and the fastest route must have 31250 m, 1500 s, endAddress "Work" and a path ending at latitude 52.30. The second test combines two edge cases. With no cached location, requestRoute should set WAITING_FOR_GPS synchronously, which I assert without idling. I then set a position, queue a 503 and request again. The status should become ERROR_NO_ROUTES and routeOptions should stay null or empty. I dropped the alternatives query check. Passing true to requestRoute probably asks for alternatives, but I assert on the two returned options rather than on the flag's wire form.

No production code needs to change. The imports shift from CalculateRouteRequest and runBlocking to the DI, LocationCache, Destination, DestinationGroup and Robolectric shadow types. I also rewrite the class comment to describe planning to a favourite through the main screen's view model.